The settings screen's view model is not provided through Hilt's view model factory, so it cannot be obtained the way the other migrated screens are. It should be resolvable by Hilt, so screens can get it with its existing injected dependencies without a hand-written factory.

SettingsViewModel already has an @Inject constructor that takes BrandInfo, Application and a set of repositories, use cases and trackers. That is enough for Dagger to build the object. It is not enough for Hilt's ViewModel factory, which only knows about view models that carry the Hilt view model annotation. Other view models are being moved over the same way, including DarkModeViewModel, MoreViewModel and the onboarding ones. So the fix here is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. I am not writing a custom ViewModelProvider.Factory or adding a multibinding map entry, because the existing @Inject constructor already lets Hilt generate the binding.

Every constructor parameter must have a binding in a component Hilt can reach from the view model scope. I still need to check that for BrandInfo and the tracking and navigation collaborators. The fragment or activity that hosts the screen probably needs @AndroidEntryPoint and the Hilt-aware viewModels delegate, and any old manual factory wiring needs a look. A useful test launches the settings screen under a Hilt test rule and confirms the view model resolves.